ProfileFragment does not compile against the current library types. Its lambda classes extend the raw Lambda type, and its logout confirmation callback overrides onPositiveClick/onNegativeClick, which TwoButtonBottomSheet.ActionCallback no longer declares. The fragment needs to build again with the logout dialog behaving exactly as before.

Inside onViewCreated, the local LoyaltyStatusObserver extends the raw Lambda and implements Function1<Result, Unit>. The sibling helper classes ProfileFragment$g through $k have the same raw form. Lambda now takes a type parameter, so I'll give each class its return type: Unit for the observer, and for the others the Function0 result each already names (Fragment, ViewModelStoreOwner, ViewModelStore, CreationExtras, ViewModelProvider.Factory). Suppressing the raw-type warnings would also build, but parameterizing matches the interface each class already implements, so the types line up.

The logout consent callback is an anonymous TwoButtonBottomSheet.ActionCallback whose overrides still use the old names onPositiveClick and onNegativeClick. I'll rename them to onOk and onCancel. The bodies stay as they are: confirming calls logoutUser, and cancelling reads commonUserConsentBottomSheetDialog and throws if it is uninitialized. A test should check that the OK action logs the user out and that cancel only dismisses the dialog.